The geo-address search option always queries one fixed external lookup address, so tests and the local start setup cannot run against the local server. The lookup address should come from configuration, so a geo-address can be looked up locally and its address listed.

Right now SearchHelper's "geoaddress" case puts a hard-coded external lookup URL template with a "%s" placeholder into urlTemplate. Every other search endpoint lives in ApiConstants and is set in initialize, mostly from baseUrl. The geo-address lookup belongs to a different service, though, so I won't build it from baseUrl. I'll add a JvmField string in ApiConstants and read it from a string resource, geoaddress_lookup_url, inside initialize. That lets a build change it, and tests or AppLauncher can point it at the local server's "galookup?ga=%s". SearchHelper then reads the constant in place of the literal.

The value has to keep exactly one "%s" for the URL-encoded geo-address. If it is read before initialize runs, it is an empty string. Mode 0 of SearchResultParser also needs proper parsing of the reply, which probably means a JSON-path string helper. A test should type a geo-address containing spaces, check that the listed FacilityVo has the expected name, coordinates and extra info, and check that an unknown address counts as an input error.